The onCreate setup in JoinGameDetailActivity wraps every findViewById call in an explicit cast to TextView, RecyclerView or ImageView. With a generic findViewById these casts are redundant noise that the IDE flags. They should go, so the view lookup reads cleanly and matches the tidier style elsewhere. Behaviour must not change.

In onCreate, JoinGameDetailActivity binds five fields: sum, recyclerView, left, title and right. Each binding is written as a parenthesised cast around findViewById. Because findViewById is generic over the View type, the compiler infers the target type from the field it is assigned to, so every cast here is redundant. This is a readability cleanup, not a bug fix. I am doing the same tidy-up in CreateClusteredActivity's initView, along with a few naming fixes in other classes.

Dropping the casts keeps the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The generic signature needs a recent enough compileSdk, which the project probably already targets, given that CreateClusteredActivity already calls leftImg = findViewById without a cast. The setText, setVisibility and setImageResource calls that follow are untouched. No new test is needed, only a successful compile and the screen still inflating with its title and right-hand icon.